The retirement calculator screen no longer compiles: its tenure (year, month, day) and investment (simple, compound) radio-group listeners switch on view ids, and those ids are not compile-time constants. Each radio button should still set its tenure or investment type as before, and an unknown id should change nothing. The EMI ruler also writes back into the EMI field even when the field itself moved the ruler. Typing a value such as 4000.7 should not be overwritten with "4000". Only real moves of the ruler by the user should fill the field.

Both radio-group listeners in RetirementCalculatorFragment use switch statements with case labels taken from the R class. Java only accepts constant expressions as case labels, and these ids are not constants, so the switches cannot compile. The behaviour itself is simple: each checked id maps to one setTenureType or setInvestMentType call. An id that matches no case leaves the type as it is, and the existing comment promises exactly that. I turn each switch into an if / else-if chain that compares against the ViewIds holder. The chain has no final else, so the no-match case keeps working. With the last use of R gone, the R import goes too. Changing how ids are generated would touch the whole build, so that is not the fix I want here.

The msrvEMI value listener truncates the ruler value to an int and writes it into the EMI field. It does this on every callback. The field's watcher calls setValue on the ruler, and that fires this listener again. So typed text, probably including decimals, gets replaced by the truncated value. The fix is to return early unless the ruler's isTouching or isFlinging is set. The other ruler handlers already use this rule, for example loanRuleView in ReportDispatcher and the RuleSelectionListener. I still need to check that isTouching and isFlinging are readable from this fragment and that they stay true for the whole fling.

Tests should check several things. Each radio id sets "year", "month", "day", "simple" or "compound", and an unrelated id leaves the value unchanged. Typing 4000.7 into the EMI field keeps that text. Dragging the ruler to 4000.7 writes "4000".